MarketStatus does not yet work as a complete Wire message. It extends Message, but it has no way to turn an existing instance back into a Builder, and its codec does not cover everything a Wire ProtoAdapter must provide. Field 1, mktTime, is also encoded, sized and decoded through an adapter named zhx, and it is unclear what that adapter is. The model classes are moving onto plain Wire types together, so MarketStatus should compile against Wire, round-trip correctly, and read like its sibling messages.

MarketStatus already extends Message<MarketStatus, MarketStatus.Builder> and its codec extends ProtoAdapter. Wire requires a message to provide newBuilder and an adapter to provide redact, and MarketStatus does neither. The codec handles field 1, mktTime, through zhx in encodedSize, encode and decode. Fields 2 and 3 already go through Market.CONVERTER and MarketState.CONVERTER, and unknown fields are written after the known ones. That makes mktTime the one field on an adapter whose origin is unclear, while the neighbouring classes such as FundQuote, OrderBook and StockQuoteData are moving to com.squareup.wire types.

Since mktTime is a timestamp and setMktTime takes the decoded value, I read it as a Long, so ProtoAdapter.INT64 is the natural replacement in all three places. Swapping only one of those calls would let encodedSize disagree with the bytes encode actually writes. I could wrap zhx or keep it as a delegate, but calling INT64 directly matches how the other classes call Wire adapters and drops a dependency nobody can explain. I still need to check whether zhx is declared or used anywhere else; if nothing uses it, the declaration can go.

newBuilder copies mktTime, market and status, and it also copies unknownFields. That matters because decode keeps an enum number with no matching constant as a VARINT unknown field, so a rebuild must not drop it. redact returns the value unchanged, since nothing here is marked for redaction; that follows the pattern in StockQuoteDataAdapter. Tests should cover several things. An encode-then-decode round trip should give back an equal message. encodedSize should equal the length of the encoded bytes. newBuilder().build() should equal the original, including an unknown enum number. A null mktTime should not be written.